The applet's main class compares the exercise mode against bare numbers 1 to 4 throughout: in usesKbd, usesMouse, the mode-dependent equivalence choice, step verification, drag handling and the animation loop. Node symbols are compared the same way, with a raw 9. The only key to these numbers is a comment, so every reader has to look the meaning up. Some names also mislead: activateStep's parameter, the two strings in the setExercise handler, and a parameter in StepConfig. There are unused locals as well. I want the code to say what it means, with behaviour unchanged in every mode.

Today the main class keeps the exercise mode as an int and tests it with literals. The comment above usesKbd gives the mapping: 1 is automatic animation with no keyboard or mouse, 2 is mouse only, 3 is mouse and keyboard, and 4 is keyboard only. That mapping then repeats as raw numbers in the reset logic that picks equiv (exact for 1 and 2, comm for 3, guided-dependent for 4), in the step-0 replay for mode 1, and in run()'s animation loop. It also appears in the single-click handler, in the drag branch of performOperation, and in the verification switch. A `mode!=2` check in TreeCanvas and the default of 2 in SeriesConfig depend on the same numbers. SeriesConfig is where modes are parsed, so I want named values there: auto, mouse, mousenkbd and kbd, matching 1 to 4. If those constants don't exist yet I add them as static final ints with exactly those values, because parsed configurations still produce the raw integers.

I prefer plain int constants to an enum. mode is stored as an int array in SeriesConfig, and it is read directly as DA.mode from TreeCanvas. An enum would force me to change the parsing and every comparison site for no gain in behaviour. With constants, each site is a mechanical swap and the values stay the same. I must map each literal carefully. In particular, usesKbd must stay 3 or 4, and usesMouse must stay 2 or 3.

The same problem shows up in the numeric check in the verification code. It compares getSymb() against 9 on both the user's node and the expected one, and then warns that a step may have been skipped. That 9 is probably the equals symbol, since the warning fits two equations that differ. I need to confirm that Node has a constant with that value, probably EQ, before I use it. If Node has no such constant, I should add it rather than guess.

Some names mislead or are unclear. activateStep's argument is called del, although the method activates the step at that index and does not delete anything, so nsn reads better. In the setExercise action, header and cad are misnamed. The first token fetches the exercise text, which gets wrapped with leading newlines and a trailing bar. The second token fetches series attributes. Renaming them to cadSerie and cfg to match setSeries's parameters, and fixing the comment, makes the data flow honest. In StepConfig, the boolean passed to toExpression is named evangelizado, which is unclear. It selects a parseable form, so parseable is the better name.

There is also dead code to remove. The formula_dragged branch builds an ANode into a local that is never used. controlExerciseAdvance declares an empty msg string that nothing reads. I should check that the ANode constructor has no side effect that something relies on before dropping it. It looks like a pure wrapper, but that needs a look.

The risk lies entirely in a wrong constant value, so a test should pin down that nothing observable shifts. For each mode 1 to 4, usesKbd and usesMouse should return the same results as before. The equivalence reset should pick exact for modes 1 and 2, comm for 3, and the guided-dependent choice for 4. SeriesConfig should still default to 2 when no mode parses. The step-skipping warning should still fire only when both nodes are equations. Mode 1 should still animate in run(), and tree clicks should still react only in mouse mode.